The compress-progress body of ComposeLambda casts its captured progress to an opaque class name, k.c_2, which says nothing about what it holds. It should use the app's real, named progress type so the code reads clearly and matches the other call sites that build or consume this lambda.

Right now ComposeLambda, in the branch that lays out a column, casts capture1 to k.c_2 and capture2 to State<Any?>, then measures with the vertical arrangement and horizontal alignment. The k.c_2 name is unclear. The value it stands for is the compression progress object, which the app declares as Compressing in app.garrafen. I want the cast to name that type directly and import it. That makes any type mismatch easier to spot and keeps the cast in step with ComposeBlockLambda, which constructs ComposeLambda(0, subject, argument) and needs to cast its subject to the same type.

I'm choosing to rename the type at each cast site and leave the kind-dispatch structure alone. Other consumers of k.c_2 probably exist, so I still need to check that every one points at Compressing and that no stale reference stays behind. GarraFenComposables does a similar swap from s.c_2 to OurApp. A test should check that the progress branch renders when it is given a Compressing instance and that no ClassCastException is thrown.